The home feed misbehaves around its "newest book" slot. If no qualifying book comes back, a refresh still keeps the first two entries, so the old first feed item survives and shows up again above the freshly loaded page, whether or not the new page is empty. When a book does arrive, it does not appear until something else makes the list redraw. After a refresh only the header, and the book if there is one, should remain before the new page. A book that arrives should appear at once, right after the header.

Right now `list` is trimmed on refresh by removing everything from index 2 on, in both the empty-page branch and the normal branch. That hard-coded 2 assumes index 0 is the header and index 1 is the book. But the book callback only inserts at index 1 when the first `BookBean` has `target_type` 1, 2 or 3, and does nothing for an empty result. In those cases index 1 is the first feed item. It survives every refresh and gets duplicated above the new page. On an empty page, a stale item is left behind.

I want the keep count to come from what is actually at index 1. That is 2 if `list.get(1)` is a `BookBean`, otherwise 1. I also guard `list.size() > 1` so the check never reads past the end. An empty list then gets keep 1, and the loop simply does nothing. I prefer this to tracking a separate "book inserted" flag, because the list is already the source of truth. A type check cannot drift out of sync with it. Both trim sites need the same logic, and the field comment has to stop promising "from index 2 on".

For the book callback, the list is handed straight to the adapter, so an insert without notifying leaves the adapter's count stale until the next notify. I add `mAdapter.notifyItemInserted(1)` right after the insert. A full `notifyDataSetChanged` would redraw more than needed.

One thing still needs a look: whether the book request reruns on refresh. If it does, a second `BookBean` could stack at index 1, because the trim keeps the old one. A test should cover three cases. A refresh with no book leaves only the header before the new items. A refresh with a book keeps the header and the book. The book becomes visible as soon as its callback fires.